On the recorder screen, a record tap should leave a take on disk as a playable WAV file, which the upload flow can then copy and submit. Today every request for the native recorder builds a new instance, so the app's parts can end up using different recorders.

In the component, moisesNativeRecorder is a bare SwitchingProvider for case 150. Every get() builds a new native recorder. Its neighbours audioRecorder (149), recorderEngine (148) and recorderServiceManager (151) are already wrapped in DoubleCheck, so each of those exists once per component. The native recorder holds the file descriptor it is handed, and it keeps recording state. If more than one factory case asks for it, they probably get separate objects. One of them records while another is stopped or asked for the file. I still need to check which switch cases call moisesNativeRecorder.get(). Making it one instance per component, the same as the recorders that use it, is the direct fix. Caching it only inside audioRecorder would not cover other callers.

A single instance now lives as long as the component. That means it must be reusable across takes and must not keep a stale descriptor from the last take. That needs a look. The test should drive the screen the way the upload flow opens it. It should grant RECORD_AUDIO, tap record, and wait for audioRecorder's nextFile to grow past the 44-byte header plus 4800 bytes of audio. Then it should check for the RIFF and WAVE markers. It also needs a detachFd shadow that returns the real descriptor.